RepositoryCallback still carries a dispatch branch that cancels a pending delayed runnable on a view container. Nothing uses it anymore, so it is dead weight. It should go, along with the imports it needs, so the dispatcher only holds cases that are actually used.

RepositoryCallback chooses its action by an integer kind. Case 1 casts p1 to Throwable and never uses it. It then casts _this to ViewContainer and calls removeCallbacks on its view, passing data cast to DelayedRunnable. This is the only place in the file that needs the ViewContainer and DelayedRunnable imports. The same cleanup is going on elsewhere: TaskRunnable is losing its unused kinds and the secondary constructor for kind 2. So I am dropping case 1 here, not leaving it in place or merging it into another branch.

Removing it means any caller that still builds a RepositoryCallback with kind 1 would now fall through the when statement and do nothing. I still need to search the project for such construction sites before deleting. The branches for 0, 2 and the rest stay as they are. A test should confirm that kinds 0 and 2 still dispatch correctly, and that the project compiles without the two imports.